Several JSON adapters in the registration API models report a field that arrives as explicit null through a class imported from the Compose UI shape package. Its name is unclear, and a data-layer parser has no business depending on UI code. Absent keys, meanwhile, are reported through a different shared helper. I want both kinds of problem, null and absent, reported through one shared error helper with consistent, readable naming. The messages in the thrown exception should stay the same, and each problem field should still produce exactly one entry.

Today each adapter's read loop handles an explicit null by calling a_2.f with the property name, the JSON name, the reader and the running missingProperties. It then sets a flag such as verifyRegIdNull or indexNull. After reader.endObject(), a field whose flag is false and whose value is still null is recorded through PathSetHelper.addMissing. If anything was recorded, one JsonDataException is thrown with the entries joined by newlines, and the later !! depend on that throw. The problem is the null-reporting half. It pulls in androidx.compose.foundation.shape.a_2, whose name says nothing, and it lives outside the helper that already owns the absent-key case.

I am routing explicit nulls through PathSetHelper.addUnexpectedNull. I am also renaming addMissing to addMissingProperty so the two entry points read as a matching pair. I prefer this to a thin local wrapper around a_2 per file, because that would keep the Compose dependency. A single helper lets the photo config adapter, which mixes a fully qualified a_2 call with a separate MissingProperty class, converge on the same calls. I still need to check that addUnexpectedNull builds the same message text as a_2.f did. Any remaining caller of addMissing also needs updating, or the old name kept for now.

The flags must keep their meaning, so a null field records one entry and never a second "missing" one. In this file that covers verifyRegId, index and last4, read through stringAdapter and intAdapter. A test should parse an object where verifyRegId is null, index is absent and last4 is present. It should pin the exception message to exactly two newline-separated entries, one of each kind, and check that valid input still parses.